The card read loop only works when the card first answers 6Cxx ("wrong length") and the request is resent with the right length. A card that answers the first 0000FF request with 9000 and its data gets its reply thrown away, so reads such as the label come back empty. Both kinds of card should be read correctly.

Today each loop pass sends the 803200 command for keyIndex with Le FF. If the status word's high byte is not 0x6C, the loop breaks at once. Only a 6Cxx answer leads to a second transmit with the length the card asked for, and only a 9000 from that second call lets the data parsing run. So a plain 9000 on the first try, which is the normal success case, ends the loop as if it had failed. I want to keep the status word from the first transmit, resend only on 6Cxx and replace that status with the resend's, then apply one 36864 (9000) check before parsing. Any other status still breaks, as before.

A test should use a stubbed transmit that always returns 9000 with a fixed reply, and check that a read such as readLabel(0) returns the expected text. The 6Cxx retry path should keep working as it does now.